In the scripted UI runs, tapping a list cell that has no click listener of its own goes wrong. The simulated tap is delivered straight to the cell in the cell's own coordinates, so the list that holds the cell never sees it. As a result, a child widget inside the cell, such as a button or checkbox, may not get the tap the way it would from a real finger. The tap should instead land where a user's finger would, at the centre of the cell inside the list, and reach the cell and the child under that point through the normal route.

Today the tap step looks up a cell in a list. If the cell has no listener and the list is an AdapterView, it calls performItemClick. Otherwise it sends a DOWN and an UP through the touch helper, aimed at the cell itself. The helper takes only an x value and always puts the event halfway down the view it is given. The hold and drag steps use the same helper on a view that find returns, with their own x positions.

The trouble is the cell branch. Calling dispatchTouchEvent on the cell skips its parent, so the list's own touch handling never runs. A real finger goes to the list first, and the list routes the event to the child under the point. That routing is what I want to copy, because then the cell and whatever sits at its centre get the event in a realistic order. To send the event to the list, I need a point in the list's coordinates. That point is the cell's left and top plus half its width and height. The helper's fixed y of half the target's height is wrong here, since half the list's height has nothing to do with where the cell is.

So the helper takes both x and y, and each caller passes the point it wants. I could have kept a one-argument form and added an overload, or worked out the cell's offset inside the helper. But making every call explicit is clearer and leaves no hidden default. For hold and drag I pass half the view's height, so their events stay at the same positions as before. In the cell branch both DOWN and UP go to the list, at the cell's centre.

Edge cases: getLeft and getTop are relative to the direct parent. This only gives list coordinates if the cell is a direct child of the list, which is probably true for an AdapterView or RecyclerView row but needs a look. The list may also be scrolled or padded. getTop already reflects the scroll for visible children, so the centre should stay correct. A cell only partly on screen could have its centre outside the list's bounds, and then the event would miss. The AdapterView branch stays as it is, so item clicks for rows without listeners behave the same as before.

Nothing else calls touch, as far as I can tell, but I should search the file to confirm every call site passes the new y argument. A test should check three things. First, a tap on a list cell containing a button fires that button's listener. Second, when the list is scrolled, the tap still lands on the intended cell. Third, hold and drag steps still hit their views at mid-height.